The label repository uses vague local names: the color lookup's parameter is a bare `i`, and the save loop calls each label `ebox`. They make the modulo color mapping and the save loop harder to read. The names should say what they hold, with behavior unchanged.

In LabelsRepository, getColor takes an int named `i`, reads the labelColors string array from resources, and returns the entry at `i % colors.length`. Its doc comment already speaks of a label id, so `labelId` matches both the comment and the one caller, saveLabels, which passes the parsed label id. In saveLabels the loop variable `ebox` holds an EboxLabel. `label` reads better next to `labels` and `labelsColor`. The loop index `i` stays, since as a counter it is idiomatic.

This is a pure rename, so behavior stays the same, including the edge cases the comment documents: a negative id gives a negative index and throws, and an empty color array throws ArithmeticException. Both names are local, so no callers elsewhere need edits. Related files get the same kind of cleanup (`t1`, `bool`, `item1`, `s`, `result1`). A test should pin down that id 7 with five colors maps to index 2, and that each saved label's color is set from its id.